The HTTPS request class no longer compiles against the current status-error and device-auth types. Its error logging reads fields that the status error no longer exposes, and its device-id header reads auth data through an accessor that has changed. Requests should again log the status code and name and send the authenticated device id.

When a request fails, the error path converts the exception into a StatusErrorWithMessage and logs a code and a name. Today it takes both from statusError.info. When the request builds its headers, it uses the device id from deviceAuthAgent.getAuthData(), but only if the agent exists, the auth data is non-null and its authToken is non-null. Otherwise it falls back to AppPreferences under deviceIdKey. Both spots use member names that the surrounding types no longer offer, probably because of the wider rename across the project. I'll switch the status lookups to statusError.status.value for the code and statusError.status.name() for the name. For the device id, getDeviceIdBuilder() takes the place of getAuthData(), its token field the place of authToken, and its uniqueId field the place of deviceId.

The guard must keep its three-part null check and its AppPreferences fallback unchanged. Keeping the guard means a missing token still falls back rather than sending a null id. I should confirm that the new accessor returns the same object on both calls and that uniqueId carries the same value deviceId used to. A test should pin two things: the logged code and name for a known status, and the header choosing the agent's id when a token is present and the stored preference when it is not.